The wallpaper grid fragment still routes its null checks through the unclear helper b7.a_2, calling s0, t and s. A reader cannot tell from those names that they report an uninitialized lateinit property, a null parameter or a null expression value. The other screens (favorites, settings, the result handler) are being moved to readable Kotlin runtime null checks. The wallpaper grid should match them so the codebase reads consistently and the exception messages stay the same. The fragment's behaviour should not change: same failure paths, same property and parameter names in the errors.

Right now WallpapersFragment guards each read of itemViewModel, binding and adapter with a null test. On null it calls b7.a_2.s0 with the field name and then `throw null`. In z() it checks the inflater with b7.a_2.t(inflater, "inflater"). It checks the root from getRoot() with b7.a_2.s(layout, "getRoot(...)"). From how they are used, these helpers probably match the Kotlin runtime's lateinit-access, parameter-null and expression-null checks. The names don't say so, which is the whole problem. The other fragments are getting the same treatment, so leaving this one behind would make the screens inconsistent.

I'm going to call kotlin.jvm.internal.Intrinsics directly. That means throwUninitializedPropertyAccessException for the field guards, checkNotNullParameter for inflater and checkNotNullExpressionValue for the root layout. I'm not switching to Objects.requireNonNull or hand-written exceptions. Those would change the exception type and message text that existing crash reports and any callers may rely on. The Intrinsics calls are what the b7.a_2 helpers most likely wrap. I still need to confirm that b7.a_2 has the same semantics before treating this as a pure rename. I'll also check that the Kotlin stdlib is on this module's compile classpath for the new import.

The `throw null` after each uninitialized-property call stays. The compiler can't tell that the call never returns, and that statement ends the null path so execution never continues past the guard with a null value. The string arguments stay exactly as they are: "itemViewModel", "binding", "adapter", "inflater" and "getRoot(...)". The guard order in z() stays the same, including the adapter check that runs after the first two binding checks that follow its assignment. The b7.a_2 helper may still be used elsewhere, so I won't remove it here. Whether it can go depends on the remaining files being converted.

A test should pin down two things. First, calling z() with a null inflater throws with a message naming "inflater". Second, reaching the itemViewModel guard before the field is set fails with an uninitialized-property error that names itemViewModel. A normal inflate should still return the root ConstraintLayout with the adapter attached and the grid span read from span_grid.